The "more colors" dropdown crashes when refreshing its state if the command's properties carry no "color-palette" array, or an empty one. It should skip the update quietly and keep the current color. The pen palette dropdown has the same gap and needs the same fix.

Today updateDropDownState in DdMoreColors returns early only when the properties bundle itself is null. After that it indexes straight into getIntArray("color-palette") with mOrder. A missing key gives null and throws a NullPointerException. An empty array throws an index exception. I'll read the array into a local once and return early if it is null or has length 0, before touching mCurrentColor or mCpMoreColors. That leaves the previous selection in place, which is the behaviour DdPenPalette's updateSelected already documents for an empty palette. mOrder beyond a non-empty palette can still throw. I'm not changing that here, and the existing comment still states that precondition.

DdPenPalette has the same problem in two places. In updateSelected I add the null check next to the existing length check. In the other method I add the guard below notifyRecentColorPalette, so the recent-colors list still refreshes even when there is no palette to select from. Tests should cover three cases: a bundle without the key, one with an empty array, and one with a valid array. In the first two, the current color must stay unchanged and nothing may throw.